In the home data list, the platform label gets the wrong colour for JD, Tmall and Pinduoduo items. The backend's platform type codes are Taobao 1, Tmall 2, Pinduoduo 3 and JD 9. The colours should follow those codes so that each platform shows its own brand colour.

The switch in HomeDataFragment sets the label TextView colour from the item's platform type. Today it treats 1 as Taobao, 2 as JD, 3 as Tmall and 4 as Pinduoduo. Under the backend's codes, a Tmall item (2) comes out in colorJDEnd and a Pinduoduo item (3) in colorTMEnd. A JD item (9) matches no case, so the TextView keeps whatever colour it already has. In a recycled view that may be a stale colour left by another row. The cause is that the case values no longer match the codes the server sends.

The fix is to remap the cases: 9 to colorJDEnd, 2 to colorTMEnd, 3 to colorPDDEnd, and 1 stays colorTBEnd. The other platform switches elsewhere in the project, such as icons and names, probably use the same old codes. They still need a look so that all of them stay consistent. Unknown codes still have no default case, so a default colour may be worth adding. A test should check that each of 1, 2, 3 and 9 gives its expected colour.